The view model's weather-lookup methods for API-39 and API-42 are misspelled with a "ge" prefix instead of "get". The typo leaks into every caller, into the request tags and into the tests. These methods should follow the normal getter spelling so the code reads clearly and is easy to search.

Today HomeMainViewModel exposes geApi39Info and geApi42Info. Each builds a GsonRequest and passes the same misspelled string twice: once as the request tag and once as the name given to the ApiResponse. Callers in HomeFragment and HealthWeatherV2Fragment use these names. So do the two cases in ApiStandInRequestTest and a comment in HealthWeatherV2Fragment about the bgWeather click. I am renaming both methods to getApi39Info and getApi42Info. Leaving a deprecated alias would keep the typo alive for no gain. This is an app, so all the callers can be updated together.

I am also changing the tag and ApiResponse name strings to match. Anything that looks up or cancels requests by these tags probably needs a check, because those string literals are not caught by the compiler. The request bodies, the endpoints and the auth header stay as they are. For tests, the existing API-39 cases just switch to the new name and should still assert that the listener receives the output and sets the done flag.